When a buyer has an order's detail screen open and a seller delivers more items in the meantime, the screen's buttons still act on the order as it was when the screen opened. Cancelling refunds the escrow that was already paid to the seller, so the buyer gets money twice. Collecting hands over only the stash count the screen saw, leaving the new items behind. Cancel and collect should always act on the order's current state, including the refund shown in the message.

Right now `cancelOrder` takes the `Order` the detail screen cached. It checks that copy's status and buyer, deposits `order.getUnspentBalance()` from it, and marks the order CANCELLED. `collectStash` also reads `getStashAmount()` from the cached copy. The click handler builds its refund text from that same copy. So if a delivery lands between opening the screen and clicking, the cancel refunds escrow that has since been spent, and the collect gives out too few items. Neither operation is serialized against a delivery that is running at the same moment.

I plan to have both methods take the delivery lock for the order id, read the order again from the database under that lock, and work only from that fresh row. If the lock cannot be taken or the row is gone, the method returns nothing, and `cancelOrder` also returns nothing if the order is no longer ACTIVE. `cancelOrder` will return the fresh order rather than a boolean, so the listener can print the refund it actually paid. One alternative is to refuse the click when the screen looks stale, but that forces the buyer to reopen the screen and still leaves a race window. Re-reading under the lock closes both problems. The lock must be released in a finally block. Other callers of `cancelOrder` probably need to be checked for the new return type.

The tests should reproduce the stale screen. Alice opens the detail, then Bob delivers 2 more diamonds. With the screen still open, a cancel must refund $20 rather than $30, leave her balance at 970, and keep a stash of 6 on the cancelled order. A second cancel attempt must not show the button or change her balance. A collect must move all 6 diamonds into her inventory and leave the stash at 0.